The test helpers have grown repetitive. The code that lists the windows shown over the current activity looks up the activity token and the window repeatedly inside its loop. A view-search helper is copied into several test classes. Tests decide "is this dialog over that activity" in inconsistent ways. Behaviour should stay the same while this becomes easier to read and maintain.

In AppRunner, the loop builds the list of shown windows, starting with the decor. If the decor is not among WindowManagerGlobal's mViews, the loop does not run at all. Otherwise, a window counts when it comes after the decor, or when it comes before it and its layout params token equals current().getActivityToken(). Inside that loop, all.get(i) is called up to four times and the activity token is fetched again on every earlier window. I'll read the token once before the loop and keep the window in a local, leaving the conditions exactly as they are. One difference: current() is now called even when the loop would not run. I need to check that current() cannot fail when no activity is running.

The other changes belong to the same cleanup. LiveRoomTest and LocalRecordsTest each have their own copy of the first-view-of-type search, so I'll move a single copy into Screens and drop the duplicates. CpPracticeTest unwraps the dialog's context chain to find its activity. It should compare the dialog window's token with the quiz's activity token instead, the same test AppRunner uses. The existing tests should keep passing unchanged, which is the check that nothing changed.